When an order's amount is zero or less, choosing either Alipay or WeChat Pay shows "支付结果确认中" and leaves the user on the pay page. A free order should be treated as paid and go straight to the payment result page, like a normal successful payment.

In the Alipay and WeChat branches of the click handler, a non-positive `payment.getMoney()` skips the pay SDK and calls `onPayResult(1)`. Code 1 is the "confirming" branch. So a zero-priced order reports "支付结果确认中" and the page stays open, even though nothing is left to pay. For these orders code 0 is the right outcome, since it counts as paid and opens the result page. I'll change both shortcut calls to `onPayResult(0)` and update the comment so it describes the success path. Positive amounts are untouched: they still set pay type 1 or 2 and call the SDK.

The check is `<= 0`, so negative amounts also count as paid. That probably should not happen, but I'm keeping the existing bound. I still need to check what `onPayResult(0)` does in `BasePayActivity`, and whether the server expects a call before the result page opens.

A test should check that an amount of 0 on each channel opens the result page without calling the SDK, and that an amount of 0.01 still goes through the SDK.